The question-type dialog on the feedback screen is out of step with the feedback view model. It still reaches the primary question types and the "showing secondary types" state through accessor calls the view model no longer provides. It also assumes the current secondary list is never null. The dialog needs to build and run against the view model as it is now.

Right now the dialog gets the primary list from `viewModel.getPrimaryQuestionTypes()`. It uses that list twice: once when it first creates `primaryAdapter`, and again through `updateTypes` on later shows. It observes `viewModel.isShowingSecondaryTypes()`. The view model now exposes `primaryQuestionTypes` as a plain property and `isShowingSecondaryTypes` as a `MutableLiveData<Boolean>` property. `currentSecondaryTypes` is now typed as a LiveData of a nullable list, so the observer can receive null. The fix follows the view model's shape: read the properties directly and, in the secondary observer, hand `updateSubCategories` an empty list when the value is null. Adding accessor wrappers back on the view model would only duplicate state it already exposes.

Some behaviour does not change. The adapter is still built once, and the divider decoration is still added only on that first build. One edge case needs a look. `primaryQuestionTypes` is `lateinit` and is only set when `loadData` finishes, so opening the dialog before then would throw. I should check when the dialog can be shown. A test should show the dialog after data has loaded, push null into `currentSecondaryTypes`, and confirm the secondary list becomes empty without a crash.